The merchandise checkout screen no longer compiles against the updated showtime, venue and production models, whose identifiers now come from `getShowtimeId`, `getVenueId` and `getProductionId`. Update it so that checkout again opens the add-payment screen with the correct applicable payment promotion.

When no payment method is saved, `MerchandiseCheckoutActivity` asks `PromotionFilter.getApplicablePaymentPromotions` for promotions. It passes the showtime, venue and production ids taken from `checkoutData`, plus the checkout's promotions. It then opens `AddPaymentMethodActivity` under request code 1 with the first match, or with null if none applies. Today those ids are read through the generic `getId()`. The models now expose the identifiers as `getShowtimeId()`, `getVenueId()` and `getProductionId()`, and the other checkout and order screens switch to those accessors too. So I change only this one call and keep the arguments in the same order and meaning.

I considered adding `getId()` back as an alias on the models. Every other caller is migrating, though, so an alias would keep two names for one value. The call passes plain values into the filter, so it adds no new null handling. Other overloads of `getApplicablePaymentPromotions` exist, but this four-argument form stays as it is. A test should check that the right ids reach the filter and that the first promotion, or null when there is none, is forwarded to the add-payment screen.